After the TMDB language is changed in the TMDB settings page, trailers already looked up keep being served in the old language. For example, an English trailer found earlier for a title still appears after the user switches to German. Changing the TMDB language should discard the trailers found so far, so that later lookups fetch them in the new language. The settings page and the title details/post-play side must work from the same store of found trailers, so that clearing it in one place takes effect everywhere.

Right now the detail view model's factory builds a fresh `new app.media2.TrailerRepository()` each time it runs. The TMDB settings view model, `DefaultSettingsState`, gets only the `TmdbSettingsDataStore`. That means no trailer store is shared, and the settings screen has no way to reach one. Once the repository holds a cache of found trailers keyed by lookup key, plus a map of pending lookups, that cache has to outlive a single view model. It also has to be clearable from the language picker, so a per-factory instance no longer works.

I'll add a singleton-scoped `trailerRepositoryProvider` next to `tmdbSettingsDataStoreProvider`, wrapped in `fc.a_2.a` like the other singletons. The component will pull from that provider in both places: the detail view model's argument list, and the `tmdbSettingsFactory` lambda, which now passes it as the second constructor argument of `DefaultSettingsState`. I could instead have the repository watch the settings store's language itself. But putting the clear in the settings view model's language event keeps the repository a plain holder and makes the trigger explicit. That handler still needs the clear added. I think only the language change should clear, not the enabled or details toggles. Whether `pending` should also be dropped needs a look: an in-flight lookup started under the old language could write a stale entry after the clear.

The settings screen test should seed the shared repository's cache with an entry such as "tt1|720". It should then go through the integrations hub to the TMDB page, pick German, and wait until the stored settings show language "de" and the cache is empty. Because the test reads the same singleton the component injects, it pins down both the sharing and the clearing.